The handler sanity check only fails the caller on runtime errors. If a configured handler class does not exist, the ClassNotFoundException gets logged and swallowed, and the check passes silently. A missing handler class should fail the check just as a bad method reference does.

In HandlerSanityChecker, the catch block logs every exception at SEVERE and rethrows only when it is a RuntimeException. Checked exceptions fall through to the finally block, which only closes the stream. The comment there even says ClassNotFoundException is logged but not rethrown. So a YAML file that lists a nonexistent class, such as com.zoho.resource.cluster.NoSuchHandler, leaves the caller thinking all is fine. The existing tests for overloaded methods only cover failures that already surface as runtime exceptions.

The simplest fix keeps the RuntimeException passthrough and adds a final throw that wraps anything else in a new RuntimeException with the original as its cause. I'm wrapping rather than changing the method signature to declare checked exceptions, because callers probably already expect RuntimeException. I'll also update the comment. The test should add a sanity5 case with a missing class and assert that the cause is a ClassNotFoundException, which pins down that the wrapping keeps the original exception.